In the insurance theme list, a product's tag badge sometimes shows the wrong icon or appears when it should not. This happens after scrolling, when the product's tag is missing or is something other than the known values. Each row should show a badge only for a recognized tag. Any row without one should show no badge at all.

Right now the bind code reads getProductTag() and hides ivTag only when the tag is "0". For any other non-null tag it first makes ivTag visible and then switches on "1", "2" and "3" to load an icon. Because RecyclerView recycles holders, a null tag leaves ivTag with whatever visibility and image the view had from its previous bind. An unknown value is worse: the view is made visible with no new image loaded, so a stale icon from another product shows up.

I'll reset ivTag to GONE at the start of the tag handling so a null tag ends up hidden. I'll also add a default case in the switch that hides it again. The explicit "0" branch stays; it is now redundant but harmless. A test should bind a holder with tag "1", then rebind the same holder with null, "0", and an unknown value like "9". ivTag should be GONE each time. Rebinding with "1", "2" and "3" should still show it with the matching icon.